In CMPayTest, two assertEquals calls are split across two lines even though each fits on one line. This wrapping is inconsistent with the surrounding assertions and makes the expected-versus-actual pairs harder to scan. Both assertions should sit on single lines with no change in behaviour.

Two tests wrap an assertEquals call after the expected list, leaving of("GameInterface") alone on a continuation line. One is the billing test that expects "doBilling 004" and "doBilling 007". The other is moreGamesAndMusicAskTheSdk, which expects "viewMoreGames " plus the activity, then "isMusicEnabled". The neighbouring assertion on results is already a single line, so the wrapped calls look out of place. The wrap probably comes from an older, narrower line-length limit.

The fix is to join each call onto one line while keeping the same arguments in the same order. I'm not touching the assertions themselves or reworking the tests, because the goal is purely cosmetic. The tests already pin down the expected SDK call sequence and the callback outcomes, and they should keep doing so. No other code depends on this layout, and no new test is needed.